The feedback observer calls navigation and activity APIs through short, opaque names: `p_2` as the activity type, `NavHostFragment.r1`, and `controller.j()`. Nobody can tell what happens on a successful submit without tracing those names. It should read in terms of the standard AndroidX names so the navigation order and the toast behaviour are clear and easy to maintain.

On SUCCESS the observer gets the fragment's nav controller through `NavHostFragment.r1(this$0)`. It calls `j()` on it and then `navigateToThankYou()`. On ERROR it reads `this$0.L()` into a variable of type `p_2` and shows a short toast only when that is non-null. The `j_2.b` message already says "NavHostFragment.findNavController(this)", so `r1` is that lookup. The other observers use `j()` where `popBackStack()` belongs, `k(id, inclusive)` for the id-based pop and `i()` for `navigateUp()`. So I am renaming to `findNavController`, `popBackStack()` and `FragmentActivity` with the `androidx.fragment.app` import. Behaviour stays the same: the pop still runs before the thank-you navigation, the null check on `L()` stays, and the "Unknown Error" fallback is kept.

The comment about ordering mentions `j()` by name, so it has to name `popBackStack()` now. The same rename is going across the other observers and fragments, so this file has to match them. `L()` itself keeps its name here. It probably still needs a look to confirm it returns `FragmentActivity`.

A test should pin down two things. On success the back stack is popped exactly once before the thank-you navigation. On error with a null activity no toast is shown and nothing crashes.